The visit-record screen builds its text from three parallel arrays named item, item1 and item2, and its refresh handler is called handler1. These names say nothing about which field each array holds, so it is easy to pair the wrong array with a label. The names should follow the fields they come from, and the output must stay exactly as it is. This is a readability cleanup only.

When getbfdx() is not empty, the method splits the visit targets on commas, the visit times on commas and the visit contents on "&". It then loops over the targets and appends Html.fromHtml text for each entry. If the time or content array is shorter than the target array, it uses an empty string for the missing entry. The arrays are called item, item1 and item2, so a reader has to trace back to the split calls to learn that item1 holds times and item2 holds contents. I'll rename them bfdx, bftime and bfnr to match the model getters they come from. I'll also rename handler1 to refreshHandler, because "1" says nothing about the handler's purpose, which is probably refreshing the view.

I'm not adding a wrapper object or merging the arrays. The lengths can differ, and the `i < length ? x : ""` guards already cope with that. Changing the structure would make this more than a rename. The loop bound still comes from the target array, and the separators stay the same. handler1 has to be renamed at every place that uses it. Its callers are outside these lines, so they still need a look, and the compiler will flag any I miss. A check should confirm that a record with fewer times or contents than targets renders exactly as before, with blank fields and no index errors.